The heads-up notification launcher helper activity still relies on three ad-hoc helpers in the unnamed package: a color helper, an event-type enum and a HUN-specific event logger. The rest of the heads-up code now uses the shared home color palette and the home visits logger. The activity should use the same shared palette and logging, so that the tap on an expanded heads-up notification is recorded through the common logger and the background color follows the common dark UI palette.

Right now onCreate tints hun_launcher_background with ColorHelper.adjustColor(ThemeColors.getPrimaryColor(this), 13). The tap handler casts eventLogger.get() to HunEventLogger and logs EventType.WEAR_HOME_HUN_EXPANDED_TAPPED. The new HunNotificationModule hands HomeVisitsLogger.INSTANCE.get(context) to the compact starter, so the heads-up path now goes through HomeVisitsLogger. The cast in this activity would fail at runtime if the injected lazy now yields a HomeVisitsLogger. That still needs a check at the binding that provides eventLogger. Either way, keeping a separate HUN logger and enum for one event duplicates the shared Counter definitions.

I'll switch the cast to HomeVisitsLogger and call incrementCounter with Counter.WEAR_HOME_HUN_EXPANDED_TAPPED. I'll keep the same placement, so the tap is still counted even when no pending intent is supplied or sending it fails, as the existing comment promises. For color I'll call HomeColorPalette.getDarkUiPaletteColor with the same primary color and the same 13 argument. I still need to confirm that it produces the intended shade and that the parameter means the same thing. Then I'll drop the three unused imports. A test should launch the activity with and without extra_launch_intent and assert that the counter is incremented exactly once in both cases. It should also check that the background color equals the palette result for the theme's primary color.